The counter screen loses its count when the device is rotated. After tapping plus twice and turning the phone, the display falls back instead of still showing 2. The count should survive a configuration change, so people don't lose their tally just by turning the screen.

CounterActivity probably keeps its count in a plain field that is set up again in onCreate. Rotation destroys and recreates the activity, so the value is gone and the fresh instance shows the starting count. The natural fix inside the activity is to write the count in onSaveInstanceState and read it back from the saved bundle in onCreate, then refresh txt_count. That beats pinning the activity with configChanges in the manifest, which only hides the problem and still loses the count on other kinds of recreation. I still need to check whether reset or the display update reads the field directly, so the restored value flows through the same path that sets the text.

The existing test already covers plus and reset on a single instance. The new test should build the activity through an ActivityController with setup(), tap txt_counter_plus twice, call recreate(), and then check that txt_count on controller.get() still reads "2". Using the controller's new instance matters, because the old activity object would still show the stale view.